ParallaxLoader no longer lines up with BuildWallpaperCoroutine. That class is now a two-argument coroutine function taking a scope and a continuation, with no run() method, so the preview wallpaper cannot be built. Building should again run on the IO dispatcher and post the resulting wallpaper as before.

Right now the loader sets repository.layersLiveData to true and then, inside withContext(Dispatchers.IO), constructs BuildWallpaperCoroutine with four arguments and calls run(). The Java class now has a five-argument constructor whose last parameter is a kotlin.coroutines.Continuation. It extends CoroutineLambda and implements Function2, and its invoke(scope, continuation) calls create() to get a fresh instance bound to the real completion, then runs invokeSuspend. As far as I can tell, neither the four-argument constructor nor run() exists on it any more. Since its imports now point at the real kotlin and kotlinx types, Kotlin can treat an instance as a suspend CoroutineScope.() -> ParallaxWallpaper?.

So I build a template instance with a null continuation and cast it to that type. Then I invoke it with the withContext block's own scope. The null is fine because invoke always goes through create() with the actual continuation. I could instead pass the casted lambda straight to withContext, as HashtagFileStore and UnlockHashtagJob do. Keeping the block leaves the ParallaxWallpaper? type explicit on the local, and either approach works.

The cast is unchecked. If invokeSuspend ever yields something other than a ParallaxWallpaper or null, the failure appears at the assignment, not at the call. A test should check three things: the build runs off the main thread, a null result posts nothing, and a non-null result is posted once as the one-shot event.